When a user who isn't logged in tries to forward a question, they are sent to the login screen. After login, the question upload runs, but it doesn't carry the picture the user picked, so the uploaded question is missing its image. The image should upload after login.

In the forwarding flow, when GenConfigure.getIsLogined is false, the code sends the user straight to LoginActivity. Then onOtherCallback, on what == 119, calls putQuestionAndAnswer with mInfoCommit, provided mCurrentGrade and mCurrentCourse are set. The comment there says mInfoCommit comes from the confirm dialog. On this direct login path nothing fills mInfoCommit beforehand. So the upload gets either null or leftover data from an earlier dialog, and never gets the current mImage.

The fix is to build a fresh QuestionDescInfo before launching login: wrap mImage in a list of ImageAble and set it with setPicList. Then the post-login upload has the selected picture. I could defer building it until the callback, but that would mean telling the two entry paths apart there. Filling the object where each path begins keeps the callback unchanged, so only its comment needs updating. I should still check whether mImage can be null at this point. A test should confirm that after a 119 callback on this path, the uploaded info contains the chosen image.